The loader in PngImageDeriver uses frame-based names: processFrames, frameIndex, frameData, frameLength. What it actually does is read image groups from the resource stream and fill image slots. Rename things to describe that, so the Game loading loop and the tests read correctly.

In Game, the preload loop and the in-game loading branch both call PngImageDeriver.processFrames with a mask (0L or LOAD_MASK). That method reads groupFlags with ResourceStream.readLong and decides per group whether to load it. If so, it reads the group's bytes into frameData and then reads an image count for the slots starting at frameIndex. Nothing here is an animation frame. The counter is an index into 333 images, and the buffer holds one group's data. So I'm renaming the method to loadImageGroups, the index to imageIndex, and the buffer and length to groupData and groupLength. In the same pass, I'm renaming the unclear flip flag somethingElseI_dk to oddMiddleColumn, and dropping the pointless Math.max(8968, 0).

This is a pure rename. The call signature (long mask, boolean count) stays the same, and so do the 60-step Timer loop and releaseBuffers. Game's two call sites have to change with it. So does LoadingTest, which reaches the fields and method by string name through Emulator.set and Emulator.call. A stale string there would only fail at runtime, so the crop-into-slot-12 test is what confirms the rename holds.